The reset-password screen reads badly. Local variables and parameters have names that say nothing, such as str1 through str4, localArrayList, paramAnonymousApiError, paramEditable, paramIntent, paramView and paramInt1–3. Anyone changing the phone or email reset flow has to trace each value back to work out whether it is the code, the password, the phone number or the country code. That makes mistakes likely, especially because the argument order of the phone reset call is already unusual. Please give these names clear meanings. The screen's behaviour must not change at all.

The activity has two pages in a ViewPagerFixed, phone and email. The menu enablement check, the action_save handler, the text-watcher callbacks, onActivityResult, onClick and the API callbacks all use opaque names. In the enablement check, str1 is the trimmed verification code and str2 is the trimmed new password. In onOptionsItemSelected, str1 through str4 are the country code, phone, code and password, in that order. Then resetPasswordByPhone(str1, str2, str4, str3) is called. A nearby comment notes that the password is passed before the code. With numbered names, nobody can check that ordering at a glance, and that is the real hazard here.

The fix is a pure rename of locals and parameters. In the enablement check I use code and password. In the save handler I use countryCode, phone, code and password, so the call reads resetPasswordByPhone(countryCode, phone, password, code). That matches the existing comment and keeps the same argument positions. The email branch gets email. The page list becomes pages. The callback parameters become error and data. onActivityResult's intent becomes data, which follows the Android convention. The TextWatcher methods get the platform's names: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. onClick takes view, and isViewFromObject takes view and object.

I considered going further. I could give the ArrayList a type parameter, fold the duplicated onFailure/onSuccess bodies together, or reorder resetPasswordByPhone's parameters to match the request body. Each of these would touch behaviour or signatures beyond this file's locals. Reordering parameters in particular would risk exactly the swap this rename is meant to make visible. So I keep the raw ArrayList and the existing argument order, and limit the work to renaming.

I need to watch for shadowing. The new local countryCode in the save handler must not collide with anything in scope there. It is a String, and countryCodeView is a separate field, so that is fine. In onActivityResult, the local CountryCode countryCode still exists, and renaming the intent to data avoids any clash with it. Naming the onSuccess parameter data is harmless because the body does not appear to use it. I should still confirm that none of the callback bodies refers to the old parameter names in lines I am not editing. Inside the anonymous callback classes, the names error and data must not hide a field the bodies rely on. That probably holds, but I should check against the fields of ResetPasswordActivity and the callback base type.

Nothing outside this file changes. All of these are locals or parameters, and Java parameter names do not affect overriding or callers. The TextWatcher, OnClickListener and PagerAdapter overrides keep their signatures. The existing Chinese and English comments stay as they are.

For tests, the behaviour to hold steady is this. On the phone page, the save action is enabled only when the phone is valid and the trimmed code and password are non-empty. Save with an empty code shows lbl_code_no_entered. An invalid password triggers showPasswordError. A valid submission sends the password and code to resetPasswordByPhone in the same positions as before. A test that fills distinct values into the code and password fields, and asserts which value lands in which request field, would catch any accidental swap from the rename. A second test should check that the country-code picker result for request 604 still updates countryCodeView.